The voice-group anchor needs to go live, get the streaming engine's signature and end the live with a closing summary. Today the answers to these calls (close room, create live, engine token and its request) are empty placeholder classes, so none of their figures or fields can be read. They need real shapes that match what the server sends, so the anchor's room can start, stream and show its end figures.

Right now CloseRoomResp, CreateLiveResult, EngineTokenRequest and EngineToken are bare serializable classes with no fields. The anchor's calls (join_room, create_live, get_token, close_live) are being wired through a LiveRepository that LiveApiImpl answers. Any response decoded into these classes loses everything the server returns, and the token request sends nothing. The live's end summary needs duration, audience and income. Creating a live needs the room id, live id, stream url and stream name. The engine needs user_sig. The server's fields are snake_case, so those that differ get @SerialName rather than Kotlin names that mirror the wire. Every field has a default, so a missing key still decodes and does not throw.

I give the types the accessors their callers already expect, instead of renaming at every call site. CloseRoomResp exposes its figures as title, subtitle and detail strings, the same shape LiveSummary takes. EngineToken exposes token over userSig. stream_name maps to streamKey. The request becomes a data class with type defaulting to 1 and a shared DEFAULT instance. Tests should decode sample JSON for each type, check snake_case mapping and defaults on missing keys, and check that EngineTokenRequest serializes its type.